There is no test for what Unity receives when the pool server is unreachable during login. If the server is down, the login callback to Unity should still arrive, carrying an empty payload instead of never arriving or failing. I want that case covered. Separately, the start example and the flow tests each keep their own copy of the role and payment JSON, and those copies drift apart. There should be one shared set.

SdkFlowTest covers login failures through the onLoginFailed log lines, checking the "登录失败" and "取消登录" tips. It has no case where the backing server itself is gone. I'll add a test that calls server.stop() before launch(true) and then calls manager.login with activity and "c1". It then awaits the first LoginSdkCallBack message and asserts that it is the empty string. That fixes the contract that an unreachable pool still produces exactly one callback with an empty body, so Unity's script isn't left hanging. Stopping the server before launch matters, so the failure hits the login request and not some later call. I'm assuming the manager already sends "" on a network error. If it doesn't, the test will expose that, and I'll need to check the error path in the login code.

StartExample defines its own ROLE and PAY with different values, and it only needs valid payloads. I'll widen SdkFlowTest's constants from private to package-private, delete StartExample's copies, and have it use SdkFlowTest.ROLE and SdkFlowTest.PAY. StartExample already extends BridgeTest, so I could move the constants up into that base class instead. But they belong to the flow tests' data, and the example is an opt-in run, so referencing them from SdkFlowTest is enough.